TronWallet and the TronAccountWallet interface type their account state as w_2, a name that tells readers nothing. Both should use the real lifecycle holder type, MutableLiveData, so observers and callers can see what `account` is and maintain the code. Behaviour should stay unchanged.

TronWallet keeps a private `accountData` of type w_2<AccountDetail?>, imported from androidx.lifecycle. It returns it through the `account` override, and `fetchAccount` publishes into it. It is unclear what w_2 means from the name alone. The other places that use w_2 point to different types: with the io.reactivex import it is Single, and with the aj import it is okhttp's Headers. So I can't do a blind rename across the project. Each use has to be resolved from its own import. In this file the androidx.lifecycle import shows it is MutableLiveData.

The interface TronAccountWallet declares `account` as w_2<AccountDetail?> too. It must switch to MutableLiveData in the same step, or the override won't match. I keep the mutable type rather than narrowing to LiveData. Narrowing would change the interface's contract, and any caller that posts values probably relies on it. A compile of the wallet module is the real check. A test should confirm that `account` still returns the same instance that `fetchAccount` updates.